The activity list fragment still refers to the flexible list adapter through short, unclear names for its item type, its click-listener interface and its item lookup. Its sibling fragments and the shared recycler base class are moving to the adapter's readable API. This fragment has to follow so it keeps compiling against the base class and stays legible. Behaviour must not change: the category title still shows, and tapping a supported micro activity still opens it.

Today ActivityListFragment extends OptimityRecyclerFragment parameterised on eu.davidea.flexibleadapter.d.a and implements eu.davidea.flexibleadapter.a.r. It builds its rows as a List of d.a. In handleItemClick it fetches the row with getAdapter().p1(position), typed as d.e_2. It opens the row only when that row is a StandardListItem tagged with a MicroActivityModel and the host is a MicroActivityActivity. None of those names say what they are. Sibling fragments such as GameCreationFriendList and GroupCodeSelectionFragment are moving to items.AbstractFlexibleItem, FlexibleAdapter.OnItemClickListener, IFlexible and getItem. Those fragments also now set their title through setTitle2. So the base class's generic bound and title setter probably change underneath this one, and it would stop compiling if left alone.

I'll swap each unclear reference for its readable counterpart and switch the title call to setTitle2, matching the siblings. I'm not adding adapter wrappers or casts. The type checks in handleItemClick stay as they are, so section headers and rows of other types still fall through with no action. If getItem returns null for a position, the instanceof check rejects it. Reading the category from the arguments still throws when newInstance wasn't used, and I'm not changing that here. A test should confirm three things: the title shows the category name, tapping a supported activity opens it in MicroActivityActivity, and tapping a header does nothing. The other fragments on the same base class still need a look.